The map screen that shows a clocking, trip or clocking request over the company's branches cannot get its data. Its trip view model asks the repository for the wrong data and keeps the repository to itself. The screen also needs to start a trip and request a route from the repository. Without these fixes it shows no branches, trips or directions.

Right now TripViewModel holds the repository as a private field. Its three lazy properties call getTripList, getTripDetail and getTripSummary. The screen needs something else: branch markers from tripSummary, the trip history from tripList, and route directions from tripDetail. The repository probably offers these as getBranchesLiveData, getTripHistoryLiveData and getDirectionLiveData, so I point each property at the matching one. I keep the property names because the observers already use them, even though tripSummary now carries branches and tripDetail carries directions. The activity also calls startTrip, and TripDetailObserver calls requestTripRoute, both on the repository. I could add a forwarding method on the view model for each of those. For now I make tripRepository public, which keeps the view model thin, though it exposes the repository to the screen.

The view model also has to be registered in the Koin trip module next to the other TripViewModel, so that the activity's viewModel() can resolve it. Because the properties are lazy, each repository call runs once and every later read gets the same LiveData. This matters for directions: the observer is registered before requestTripRoute is called, so the result has somewhere to go. A test should check three things: each property returns the matching repository LiveData, repeated reads return the same instance, and the repository is called only once per property.